After the trace manager is released, a registered event offered around the same moment can be lost: it may land in a buffer that is being torn down, or slip in just as a release begins. Events should either restart tracking and be buffered, or be cleanly ordered against release.

Right now `released` is a plain static boolean. The offer path reads it with no lock, goes into `synchronized (TraceManager.class)` only when it is true, and then calls `EventBuffer.offerEvent(record)` outside the lock. That leaves two gaps. A thread may not see a write to `released` made by another thread, so it skips the restart. And even when it sees `false`, a release can run between the check and the offer, so the record goes into a buffer whose consumer is stopping. The comment says the buffer and disk consumer restart under the class lock before the offer, but the offer itself is not covered by that lock.

I am putting the check, the restart and the offer all inside one synchronized block, so release and offer are ordered against each other. I am also making `released` volatile, because it is probably read elsewhere outside the lock. I still need to look at whether the release method takes the same class lock; if it does not, this ordering does not hold. The cost is a lock on every offer of a registered event, and I accept that. A test should release from one thread while another offers events, then check that tracking restarts and that no offered record is lost.